The test suites build the GraphQL `Engine` by instantiating the generated value class directly and then calling `$init$` on it by hand. This bypasses the runtime's normal object-creation path, so the tests do not construct engines the way real Ballerina code does. Engines in tests should be created through the same entry point the runtime uses, with init arguments passed at creation time.

Right now `validate` in VariableAndFragmentTest builds an engine with `new $value$Engine((BObjectType) $_init.$type$Engine)` and then invokes `$init$` with the schema, the max query depth and some extra flags. That relies on the internal constructor and the `BObjectType` cast, and it skips whatever the runtime does around creation. The generated creators class has `$_objects.createObjectValue`. It takes the type name "Engine", a strand and an argument array, and it runs init as part of creation. I'll switch to it here, and in the Executor, Validator and Schema tests, and drop the `BObjectType` import where it's no longer used.

Init failures behave differently on this path. The SchemaTest case with a max depth of 0 used to get a `BError` back from `$init$`. Now the error is thrown, so that assertion becomes `assertThrows`. The null and 3 depth cases should now check that an object is returned, not that init returned null. The argument order stays the same: schema, flag, depth, flag. The tests should pin that a depth of 0 still produces "Max query depth value must be a positive integer".